Two query-building classes each turn user-supplied values into SQL string literals with their own copies of the escaping code. I want one shared way to do this, so every filter, IN list and CASE label escapes backslashes and single quotes identically and the rendered SQL stays well-formed.

DynamicSqlHandlerStrategy has a private static toStringValue. It builds a StringValue, doubles backslashes, then doubles single quotes. DataSearchService calls a buildStringValue of its own for equality filters, IN lists, CASE THEN labels and the "其他" ELSE label. I still need to check whether that version escapes the same way. Two copies can drift apart, so I'll move the logic into SqlParseUtil as a public static buildStringValue. Both classes will call it, and toStringValue and DynamicSqlHandlerStrategy's StringValue import go away. SqlParseUtil already holds the shared jsqlparser helpers, so it fits better than a base strategy class.

Order does not matter. Backslashes can be doubled before or after quotes, since neither pass adds a character the other one touches. Callers already skip null before calling, so the helper does not guard against null. A test should check that a value containing a single quote, a backslash, and a backslash followed by a quote renders as a correctly doubled literal.